The data-binding classes and beans hardcode numeric variable ids such as 25 for presenter, 26 for rank, and 36, 3 and 14 for uid, amount and day. If the set of bindable names changes, these numbers silently stop matching. The ids should always track the generated binding ids.

In this index binding, setVariable switches on the literal 25, with a "// presenter" comment to explain it, and setPresenter calls notifyPropertyChanged(25). The same literals appear in the main, ranking-list, more, gonglue and rank-item bindings and in RankListBean. Their meaning depends on the order of ids in the generated BR class. If a bindable property is added or renamed, the number can end up pointing at a different variable. setVariable would then return false for the real presenter, or cast the wrong object.

I'll import com.tortalio.zhuanqw.BR and use BR.presenter in both places. BR fields are compile-time constants, so they still work as switch case labels and the structure stays the same. The explanatory comment becomes redundant and goes. Every other binding and bean needs the same treatment, including BR._all, BR.day, BR.uid and BR.amount in onFieldChange. A test should check that setVariable(BR.presenter, presenter) returns true and that an unrelated id returns false.